The main screen's activity no longer builds against the app's shared pieces. The playback manager, the navigation presenter, the bottom navigation items, the message dialog helper and the generated layout binding now expose a different surface, and the activity still calls them the old way. The activity must compile again and behave exactly as before: the same start and resume flow, the same dialogs, the same navigation tabs, and the same saved-state keys. This matters because nothing that starts the app can run until it builds, including the live-radio playback tests.

Right now the activity reaches its collaborators through Java-style accessors. It calls playbackManager.getCurrentStation() and playbackManager.getPlaybackState(). On the presenter it calls getSelectedIndex(), setSelectedIndex(), setListener() and setHost(). It shows dialogs through DialogUtils.show, and it builds the bottom navigation from NavItem objects. The companion activity and the shared classes have moved on. Properties such as source and listener are now assigned directly, ServiceLocator and AppConfig are reached without an instance, and the navigation item type is now NavViewItem. So this file is left pointing at members that no longer exist, and that is the only reason it fails. Nothing about its logic needs to change.

The fix is to follow the new surface mechanically. The playback manager gives currentStation and playbackState as properties. The presenter gives selectedIndex, listener and host as properties, so reads and writes become plain property access. The dialog helper's entry point is now showMessageDialog with the same argument order: context, empty title, message, the yes label, a cancelable flag of true, and a null callback. I keep every one of those arguments as it is, so both dialogs, the something-went-wrong one and the check-internet one, look and act the same.

The navigation item needs more care. NavViewItem takes the view id and a title, and its title is probably non-null, while AppView.title can be null. Passing it straight through would not compile, or would fail at runtime. I default a missing title to an empty string. That keeps every chapter as a tab instead of dropping the ones without a title, and it matches what a null title most likely rendered as before. A null list still produces an empty array, so setNavItems is called with nothing, and then onNavItemSelected restores the presenter's selected index without animation.

For the binding I could keep the property-style assignment to viewModel and listener. But the binding classes in this project are abstract Java classes whose setters are declared abstract, as the email-fields binding shows, and I have not checked that MainBinding pairs each setter with a getter. Calling setViewModel and setListener explicitly compiles whether or not those getters exist, so I choose that. Both calls stay after initViewModel, so the view model is created with the restored radio id before it is bound.

Everything else has to stay put. The receiver registration uses the same action string, which the new playback test also listens on. The saved-state keys stay current_radio_id and current_frag_index, read in onCreate and written in onSaveInstanceState. The 350 and 400 millisecond delays on the retry and fullscreen paths do not change. In onPlayClick, a null state still counts as IDLE, so the first tap starts the stream. In startStream, the network check still returns before touching the station, and a null station still starts nothing.

A test should start the app, tap the top-bar play button, and check that StreamService receives the current station's URL, or the alternative URL when the station is flagged. It should also check that the playback state observed by the activity moves through the expected states and that the play button's image follows them. With no network, it should see the check-internet dialog and no service start. A restore should bring back both the radio id and the selected tab index.